The device edit screen misbehaves in two ways. Device addresses between 30001 and 65500 that lie in the upper half of the 16-bit range do not lock the device-type picker as they should. The gateway's password reply to the screen's query can also arrive without the screen hearing it. Both should work for every address and every reply.

LoadDeviceInfo checks whether getDeviceAddress() lies between 30001 and 65500 before it disables img_devicetype. The address is probably held as a signed short, as the tests mask it with 0xFFFF before formatting. If so, any address above 0x7FFF reads as negative and never passes the lower bound. Those devices keep an enabled type picker even though the range is meant to cover them. I mask both sides of the comparison with 0xFFFF rather than change the getter's type. That keeps the fix local and leaves other callers and the stored form untouched. Addresses from 30001 up to 0x7FFF behave as before.

In the password flow, the screen builds a 0x65 gateway packet and sends it through DeviceSocket. Event 22 carries the reply, and the comment I am adding notes that the reply stores the password. I subscribe mHandler to event 22 under "EditDeviceActivity" right before send(), so a fast answer cannot slip past. The socket's 0x0165/0x0166 handling is also being reworked to decide when the reply is stored. Tests should check that the password the gateway reports ends up on the current gateway, and that the edit screen still loads the right device afterwards.